Opening or mapping tasks whose location has malformed coordinates, or whose location can't be found by its central id, crashes the app. A coordinate string without a comma should give a longitude of zero. A task whose location can't be resolved should simply count as having no geo coordinates.

In getLocationLongitude, the only check on the result of splitCoordinates is that it isn't null. A geo coordinate string with no comma yields a one-element array, so coordinates[1] throws ArrayIndexOutOfBoundsException. The try only catches NumberFormatException, so that exception escapes. Adding coordinates.length > 1 to the guard means the method falls back to the default 0.0. I'd rather guard the index than widen the catch, because the length check says exactly what is missing.

In hasGeoCoordinates, the fallback lookup via retrieveByCentralId(...).getQueryResult().get(0) runs before the try. An empty result, or a null location id, therefore throws straight to the caller. I'll move that lookup inside the existing try so the method returns false in those cases. I still need to check what that try catches and whether it covers IndexOutOfBounds and NullPointerException. Tests should cover a single-value coordinate string giving 0.0, and a task with no resolvable location giving false without throwing.